The factory classes in app.di.factories refer to shortened package names: di.Preconditions, di.Provider, inject.Provider and, in some files, dispatch.CoroutineDispatcher. These packages do not match the real Dagger, javax.inject and kotlinx.coroutines packages, so the classes do not line up with the libraries the app depends on. All of them should point at the real fully qualified library types so the DI graph builds and links correctly.

In OrderRepositoryFactory, Preconditions is imported from di. The class implements di.Provider, and both dependencies, serviceProvider and baseSchedulerProvider, are typed as inject.Provider in the fields, the constructor and the static create method. Those package names look like truncated forms of dagger.internal and javax.inject. If those truncated packages don't actually exist as real packages, nothing would resolve against the Dagger runtime or the javax.inject API. The fix is a straight package correction: Preconditions comes from dagger.internal, the class implements dagger.internal.Provider, and every inject.Provider becomes javax.inject.Provider. No behaviour changes.

I keep the fully qualified style inline rather than adding imports, because the sibling factories use it. The same correction has to go into LoyaltyRepositoryFactory, RatingsRepositoryFactory, PrivacyRepositoryFactory, PaymentRepositoryFactory, PaymentRepositoryAltFactory and ShopProfileRepositoryFactory. Where dispatch.CoroutineDispatcher appears, it becomes kotlinx.coroutines.CoroutineDispatcher. The remote.CheckoutService import here also looks short, and it probably needs a look. A compile of the component, plus a test that resolves OrderRepository through the graph, should pin this down.